When a preload request gets an error response from the server, such as an image that does not exist, the error body is written to disk as if it were the image and counted as a success. A failed response should count as an error and leave no file.

Right now the download executes the call and writes `response.body().source()` straight into `newFile` through a `BufferedSink`, whatever the status code. A 404 page therefore gets saved and probably renamed into place like a real image. Neither the `Response` nor the sink is closed if something throws partway, so an exception leaks them. I will check `response.isSuccessful()` before opening the sink and throw an `IOException` that carries the code. The code already treats a thrown `IOException` as an error, for example when nobody listens on the port, so a bad status goes down that same error path. Wrapping both `Response` and `BufferedSink` in try-with-resources closes them on every path.

Because the check runs before the sink is opened, a bad status never creates `newFile` for that item. A failure in the middle of the write could still leave a partial temp file, and the error path should probably be checked for cleanup. The test adds a missing image, `images/999`. The final progress should then be three in total, one success and two errors. The directory listing should still hold only the kept and fetched files.